The paywall screens' view-binding classes do not all use the same lookup helper. GoPro4, GoPro5 and GoPro6 call a helper from a `binding` package, and GoProActivity calls another from a `viewbinding` package. These bindings extend the ButterKnife-style BaseGoProActivity_ViewBinding, and they should use ButterKnife's own required-view lookups. Every field should keep its current view ID, description string and expected type. A missing view or a view of the wrong type should still fail at bind time and name the field, as it does today.

Each of these binding classes takes a `source` view and fills the activity's fields one by one. In GoPro6Activity_ViewBinding, `mContentElements` and `mBottomPanel` come from `BindingUtils.findRequiredView` with no cast, because they are only measured or tinted. Every other field comes from `BindingUtils.findRequiredViewAsType`, which gets an ID, a description such as "field 'mTitle'" and a class: TextView, ImageView, GoProGradientView or GoProButton. The class comment says every lookup is required, so a missing view should fail immediately. GoPro4 and GoPro5 follow the same pattern with the same helper. GoProActivity's binding differs: it uses `ViewFinder.findView` and `ViewFinder.findViewAsType`.

The trouble is that this is one kind of generated-style binding spread across two ad hoc helper classes. All of these classes extend BaseGoProActivity_ViewBinding, and the `_ViewBinding` naming and the "field '...'" descriptions match ButterKnife's conventions. The ButterKnife runtime already provides `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType` with exactly this argument order. Keeping private copies means their exception messages and checks can drift from the library's. I still need to confirm that the build actually declares the ButterKnife dependency, though the base binding probably relies on it already.

One option is to keep BindingUtils and ViewFinder as thin wrappers that delegate to Utils, which would leave the call sites untouched. I'm not doing that. It keeps two names for one operation, and ViewFinder's method names (`findView`, `findViewAsType`) don't say that the lookups are required, which is exactly the ambiguity I want gone. Calling Utils directly and changing only the import, the class name and, in GoProActivity, the method names keeps every ID, description and class argument as it is.

The main edge case is GoProActivity. I must check that ViewFinder's current behaviour really is "required": it should throw when the ID is missing rather than return null. If it tolerated absence, switching to `findRequiredViewAsType` would turn a silent null into a crash for any layout variant that leaves out, say, `mWatchAdButton` or `mStartButton`. Its comment says the field classes must match the layout's view types, so the type check itself is probably already expected. For the other three classes the helper names already match Utils one for one, so the behaviour should be the same, provided BindingUtils didn't do anything extra. I'll read it before deleting it.

Beyond the four bindings I can see, I need to search for any other imports of `binding.BindingUtils` and `viewbinding.ViewFinder`, probably in other `_ViewBinding` classes. Once nothing references them, I can delete both helpers. I also need to confirm that the class arguments, like GoPro4Button in the GoPro4 binding and GoProButton elsewhere, still match the view types declared in each layout, since Utils will enforce the cast.

A test should inflate each paywall layout, bind it, and assert that every field is non-null and has the expected type. It should also pin down the failure paths. A layout missing one of the IDs should throw at bind time with a message naming the field, such as "field 'mGoProButton'". A view of the wrong type in place of a typed field should also throw rather than leave a wrongly typed field behind.